Stopping the plugin while the JxBrowser engine is still being built leaves that engine open, because closing treats "no engine yet" as "nothing to close." Stopping should close any engine whose build is under way, and the cancel flag set at stop should be reliably seen by the build thread.

Right now closeJxEngine checks jxEngine == null or isClosed() before it takes the lock. Only after that check does it wait for initializationComplete. So if stop() runs while the build is in progress, jxEngine is still null, the method returns at once, and the engine that finishes later is never closed. The fix is to wait inside the synchronized block until initializationComplete, and only then test for a null or closed engine. Moving the early return after the wait is simpler than adding a separate "building" state. I also make cancelInitialization volatile here and in the plugin class. stop() writes it from one thread and the build path reads it from another, and a plain field gives no guarantee that the write is seen.

The trade-off is that a stop with JxBrowser disabled now goes through the wait too. I need to check that initializationComplete is set to true, with a notify, on every path, including a cancelled or skipped build. Otherwise the loop keeps waiting. The cancel flag still only stops a build that has not started, so an engine already being built is now closed instead of being interrupted. A test should pin down two cases: a close called during the build closes the engine once the build finishes, and a close with no engine returns without error.